The selected-city record used by the clock widgets has confusingly named fields: one holding the printed city label is called a display name, and one holding the zone identifier shares its name with a renderer local that actually carries the label. The record's fields are being renamed to clearer names, and the clock renderer must keep working with them, without any visible change.

Today both rendering paths in ClockThemeRenderer do the same thing when a city is set. They copy timeZone.displayName into the local timeZoneId, which the city layouts print. Unless widgetStyle is 7, they also point the Calendar at TimeZone.getTimeZone(timeZone.timeZoneId). Once the record's fields are renamed, these reads no longer compile. The fix is a mechanical rename: read the label from timeZone.city and the zone from timeZone.id. I keep the style 7 exception exactly as it is, and an unknown id still falls back to GMT through getTimeZone. The local keeps the name timeZoneId for now. That is a bit misleading, since it holds a label, and it is probably worth renaming separately.

Other readers of the record, such as the city picker, storage, and any serialization, need the same update. If the record is persisted by field name, I need to check that stored selections still load. A test should check three things: a city selection prints its label, the hour comes from the chosen zone, and style 7 still shows the device time.